The tests for a tab's page features cover JS bridges, JS alert and confirm, and HTTP auth. They do not cover two other prompts a page can raise. Nothing checks that the tab on screen asks before it sends a form again, or that the form goes out only after the user presses OK. Nothing checks what the back key does to a page's dialogs. Back should answer a JS confirm as cancel and a location request as deny. If it does neither, the page can be left waiting for an answer. Tests should pin both behaviours down.

This test class already starts a tab from a VIEW intent and drives the tab's clients through Robolectric shadows. It opens an alert, a confirm and an HTTP auth prompt, presses a dialog button through clickButton, and checks what the page got back. Each test repeats the same start-up: startMain with a page address, then a search of the decor view for the TabWebView. Since I am adding two more tests that need a started tab, I will move that into a small startTab helper rather than copy it again.

For form resubmission, the WebViewClient receives two Messages, dontResend and resend. I want to see which one gets sent without mocking Message. So I make a main-looper Handler whose callback records msg.what into a list, and I pass obtainMessage(1) as dontResend and obtainMessage(2) as resend. After idling the looper, the list must be empty, because nothing may go out before the user answers. After the positive button it must be exactly [2]. That pins both "asks first" and "OK resends", and it also catches the case where both messages are sent. I do not assert that cancel sends 1. That could be a further test, but it is not what this task asks.

For the back key I use a real JsResult with a no-op receiver and check wasCancelled on its shadow after calling onBackPressed on the latest AlertDialog. For location, the GeolocationPermissions.Callback is a lambda that records !allow. I reach that prompt through ShadowDialog.getLatestDialog rather than ShadowAlertDialog, because the location prompt is probably not an AlertDialog. getLatestDialog covers either case. If the tab shows something other than a dialog for location, this test will tell me. I idle the looper after each back press in case the answer is posted.

The edge here is that back must count as an answer, not just a dismissal. A dialog closed without firing cancel or the callback would leave the page waiting, and these assertions catch exactly that. The new tests need imports for Handler, Looper, the list utilities and ShadowDialog. If either check fails, the fix belongs in the tab's chrome or view client, where the cancel listener or the resubmission dialog should be wired. The tests themselves need no change for that.